Edit_Screen has several throwaway locals: a Paint variable that is always null, a two-element float array built only to be read back into x and y, and an unused boolean from a file rename. They add noise and lint warnings. The wanted outcome is the same behaviour with these redundant temporaries gone.

In the bitmap scaling helper, the code declares a Paint set to null and passes it to canvas.drawBitmap. Passing null directly does the same thing. In the touch view's onTouchEvent, event.getX() and event.getY() go into a float array named pt, and then pt[0] and pt[1] are copied into x and y. Nothing else reads pt, so assigning the getters straight to x and y is equivalent. In the save path, the result of file.renameTo(file1) is stored in success and never read. I drop the variable and keep the call. Checking the result would be a behaviour change and beyond this cleanup. The call itself still probably needs a look, since file and file1 are built from the same dir and fName.

None of this should change behaviour. The move and effect logic after the coordinate capture still sees the same x and y. The same tidy-up applies to the main activity's isOnline check, which is held in a Boolean only to be tested once. There is no new logic to test. A manual check that drag, the effects and save act as before is enough.